Several local variables and fields in the driver app are named with capital letters or underscores, such as Address, Number_Plate, Maxid, ViewMode and DriverName. This breaks Java lowerCamelCase convention and makes them read like types or constants. Rename them to standard style without changing any behaviour.

In DriverProfileFragment, the block that parses driver.getAttributes() reads "Driver Address" into a local named Address and "Number Plate" into Number_Plate, then puts them into tvPermentAdddress and tvVehicleNumber. Neighbouring locals like licenceNumber and capacity already use lowerCamelCase, so these two stand out. I rename them to address and numberPlate. They are locals used only on the next line, so the rename cannot reach outside the block. I do not touch the JSON key strings, the getString calls or the view names, even though tvPermentAdddress is misspelled. Changing a view or layout reference is a separate task. The comment about getString throwing on a missing key still holds, because the four required keys and the order of fields stay the same.

The same cleanup goes through the other files: driverName and vehicleNumber in SOSFragment, maxId and dtid in TripFragment, child in the drag-drop handler, and viewMode in LoginActivity. For the fields, I need to check that no other place refers to the old names. No new test is needed beyond confirming it compiles. A profile screen check should show address, licence, plate and capacity filled in as before.